On the trumpet recovery screen, picking a game on the add-game page or a trumpet on the trumpet picker no longer updates the screen. The game field stays empty and the trumpet list never loads, so the user cannot start a recovery. The recovery screen should react to these picks the same way the sell-account screen does. A new game should clear the chosen trumpet, and a picked trumpet should fill in its name and id.

TrumpetRecoveryActivity subscribes to GameNameEvent and TrumpetBusEvent from app.module.transaction.event. The sell screen, IWantSellActivity, now listens for GameChoiceEvent and TrumpetSelectedEvent instead. So the add-game and trumpet-picker pages probably post those types now. EventBus matches on the event's class and its supertypes, so the recovery subscribers never run. I will point both handlers at the new types rather than keeping the old classes and posting both. Posting both would mean every sender emits duplicates. I also leave GoodsGameEvent alone: it covers filtering the transaction list by game. If the recovery screen shared that type, it would react every time the list filter changed. At the same time I switch from setGameIdText and setSelectedGameId to assigning gameIdText and selectedGameId directly. I still need to check that the view model exposes them as mutable properties and that nothing else calls the old setters.

The handling itself stays the same. On a game choice, childUserId goes to -1 and name is cleared before the game text and id are set and selectTrumpet runs. A trumpet event is ignored when its name is empty or its id is 0. Any remaining users of the old event classes need to be found and moved over. A test should post a GameChoiceEvent and check that the game text and id are updated, childUserId is -1, name is empty and selectTrumpet runs. It should also post TrumpetSelectedEvent with an empty name and with id 0 and confirm the selection is kept, and post a valid one and confirm it is applied.